Exams in the exam center's test fake server can only be set up with a name, a total score, a pass threshold or attempt count, and optional tags. Real exams have a start time, an end time and a duration, so the fake data cannot exercise time-dependent behavior. The component tests should be able to seed exams with an explicit schedule and duration, so the exam list and "my exams" views are checked against realistic data.

Right now the fake server's addExam takes a name, a number (100 or 50), a small count (3 or 2) and optional tag strings such as "t-science". The exam-list test seeds three exams with one tag each and filters them by tag. The "my exams" test seeds three exams without tags and checks the best score per user. Neither test can express when an exam opens or closes or how long it runs, so anything in the component that reads those fields probably gets defaults or nothing.

I want addExam to take a start datetime and an end datetime as "yyyy-MM-dd HH:mm:ss" strings right after the name, and a duration after the total score. The trailing count and the tags keep their current positions. The helper's signature has to change, along with whatever it builds for the exam payload, and both tests have to call it the new way. I give each exam its own day in December 2026, from 09:00 to 18:00, so none of them overlap and none have already passed. Durations are 60, and 30 for the 50-point History exam. The tests' assertions on filtering and best scores stay the same. Any other callers of addExam also need updating, and I should check how the component formats these times.